When an order's info row has no receiver name, mobile or address (for example, the server's reply left them out), changing the address for that order fails. The "nothing changed" check trips over the missing values, so the entered receiver is never saved. Editing should work and store what the user typed.

AddAddrActivity's save path first checks whether anything changed by calling equals and startsWith on the stored values, such as idphotoOrderInfo.getName().equals(name) and takeAddrBean.getName().equals(name). When the info row keeps null fields, those calls throw before anything is saved. I'll flip the comparisons to name.equals(stored), so a null stored value just counts as "changed". I'll also guard getAddr() against null before the startsWith/endsWith checks. I prefer this to defaulting nulls to "" at load time, because an empty stored field should still count as different from what the user entered.

The test in OrdersTest nulls out name, mobile and addr on the info row. It then reopens the address screen, picks a city and fills in "王五". After saving it checks that the order's first info row now carries that name. In CitySelecterView, rows with an empty fullname now take a "" slot so the cidx ranges line up, and that class gets its own test.